On Android 11 and later, taking a photo on the basic info registration screen does not work. The camera runs, but the picture never reaches the file the screen reads back, so the upload gets nothing. The same happens when adding a certificate. Photos should be saved where the screen expects them on every Android version. The area selector has a second problem: when it first opens, the city and district columns cannot be scrolled through the first province's entries until the province is changed. All cities and districts should be selectable from the start. Both issues block users from completing registration.

Today, when the camera URI is created, photoPath is set to photoFile's absolute path before the URI is returned, and the 10008 result reads that path. On API 30 and above, though, the method does not return a URI for photoFile. It inserts an empty row into MediaStore, external if storage is mounted and internal otherwise, and returns that row's URI. The camera writes the image into the MediaStore entry, while the result handler opens photoPath, which nobody has written. That mismatch is the cause. It probably also leaves orphan image rows in the gallery.

The simplest fix is the branch that already exists. The FileProvider path used from API 24 onward points at photoFile itself, so I'll extend it to cover R and above and drop the MediaStore branch. The other option the code suggests is to keep MediaStore and read the result back through the content resolver. That would mean changing the result path and the upload to work with a URI instead of a file, and it would still leave the stray rows. Writing straight to photoFile keeps photoPath correct with one source of truth. Afterwards ContentValues and Environment are unused here, so their imports go. AddCertificateActivity has the same MediaStore branch and needs the same treatment. One thing still needs a look: the provider paths for "com.callevan.order.fileprovider" must cover the directory photoFile lives in, or getUriForFile will throw on newer devices.

While I'm in onRequestPermissionsResult, I'll call super first. BaseActivityImpl or any attached fragments may depend on receiving the callback, and skipping super swallows it. The existing handling of an empty grantResults as a denial stays as it is.

For the area pickers, cPicker and aPicker get a min of 0 and a formatter, but no max value at setup. NumberPicker's max defaults to 0, so only the first entry is reachable until the province listener runs. I'll set cPicker's max from the children of areas.get(pPicker.getValue()), and aPicker's max from the first city's children. A null or empty list maps to 0 instead of -1. This assumes areas is non-empty when the pickers are built, which is probably the case, but I should check it.

A test should cover an API 30+ device: take a photo on both screens and confirm the file at photoPath exists and is non-empty, and that upload succeeds. On an API 24–29 device the flow should behave the same. For the pickers, on first open the city column should scroll through every city of the displayed province and the district column through every district of its first city. A province or city with no children should show a single entry without crashing.